When the assignment list is scrolled to its end, the request for the next page runs right in the composable body. It fires again on every recomposition while the conditions hold, bumping the page counter and sending duplicate requests. Each end-of-scroll should trigger exactly one load.

Right now, inside AssignmentList, the check on scrollAtEnd.value, !loading and reachEnd sits directly in composition. When it passes, it advances the tab's page counter on the view model and sends AssignmentsEvent.GetAssignments(request). Composition can rerun any number of times, and those reruns often have nothing to do with these three values. So the side effect can repeat before loading flips to true. The existing comment relies on !loading alone to prevent repeats, and that is not enough once recomposition is involved.

I plan to wrap the whole block in a LaunchedEffect keyed on scrollAtEnd.value, loading and reachEnd. The same condition stays inside it. The effect then runs only when it enters composition or one of those keys changes, and the counter bump and the event go out once per transition. I prefer this over a remembered flag because the keys already express exactly when a new load is justified. A test should check that one end-of-list reach produces a single GetAssignments and a single page increment, even when the list recomposes several times.